Many UI tests sign a fake user in by hand. Each one builds the same LoginResultInfo with user 1001 and session "sess-1001", then saves it through PrefsStore. This copied setup invites drift between tests. Tests should sign in through one shared, consistent step instead.

Right now CardMedalMoreActivityTest, like NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest and several others, builds its own LoginResultInfo. It sets userId 1001 and sessionId "sess-1001" and calls PrefsStore.saveLoginInfo with the application. These tests probably hit server paths that contain 1001 and trust that id. If any test's copy diverges, or login storage changes, every copy has to be edited by hand. I'll add a static Ui.signIn() in com.alsania.testing, beside LocalServer, and have each test call that in place of the four lines.

I'm going with a shared static helper instead of a base class or a JUnit rule. The tests already differ in structure: some sign in inside @Before, some inside a single @Test, and HomeVestTest does it after starting its server. A plain call fits all of those unchanged. Ui.signIn() needs no argument, so it probably takes the application from RuntimeEnvironment itself. It must store exactly the same user id and session as today, because server replies are keyed on 1001. The LoginResultInfo and PrefsStore imports become unused and should go. CardMedalMoreActivityTest still uses its app variable for other things, so that stays. The existing tests passing unchanged is the check that the helper matches the old setup.